The normal-user risk test page crashes in three situations. It crashes when the server response has no usable extended data, when the page goes away while the HTML is still being saved, and when the downloaded HTML has no closing html tag. The page should survive each of these cases and not take the app down, since all three can happen with real network responses and with normal navigation.

Three places in RiskTestForNormal can throw on input or timing the code doesn't expect. The first is the message handling. Whatever try block fills it in runs before the result is used, and then the code calls extentObj.optJSONObject("extend_return").optString(...) directly. If extentObj is null, or it has no "extend_return" object, that call throws a NullPointerException. The second is the background writer, which ends by calling messageHandler.sendEmptyMessage(MSG_LOAD_PAGE). If messageHandler is null by then, probably because the page was torn down, that also throws. The third is the HTML trimming, which takes substring(0, num + 7) with num coming from indexOf("</html>"). When the tag is missing, num is -1, so the end index is 6 and the trim silently drops most of the content, or throws if the string is shorter than 6 characters.

I'll fix each one where it happens. I'll only call handleQuestionsData when both extentObj and its "extend_return" object are present. In the writer I'll copy messageHandler into a local before the null check, so the field can't change between the check and the send. I'll trim only when num >= 0 and otherwise keep the full string. Tests should cover a response with no "extend_return", HTML with and without "</html>", and a save that finishes after teardown.